The photo viewer test only checks the page count, the current index and the "n / total" label. It never checks that the tapped photo, which comes from the server, actually appears. A regression in image loading or sizing would pass unnoticed, so the test should also confirm the photo gets shown.

In PhotoViewerActivityTest, the test opens the viewer on the second of two photos. It asserts that the adapter count is 2, the current item is 1 and the index label reads "2 / 2". Then it swipes to item 0 and waits for "1 / 2". Nothing looks at the image view inside the page. UICImageView now hands the load to the loader on a posted runnable, even for memory-cache hits, so the bitmap arrives on a later turn. A synchronous assertion right after setup would probably race it.

So I look up the page view with pager.findViewWithTag(1), cast it to UICImageView, and use StandInSession.waitFor rather than asserting directly. The wait condition covers three things: getBitmapWidth() above zero, visibility VISIBLE, and a positive layout width. Together these pin down that the photo was loaded and then shown once sized. I still need to confirm that the adapter tags each page with its position. The check has to run before the swipe to item 0, while page 1 is current. That also needs imports for View and UICImageView.